SpatialIndexSet's bucket lookup no longer matches the APIs it depends on. It reads the coordinate from the key's `owner` and packs bucket coordinates with `CoordinateKeys.toLong`. Both names have changed around it. The index should keep grouping keys into 16-unit X/Z buckets exactly as before, using the current names.

Right now `bucketFor` returns null for a null key. Otherwise it takes the key's `Vec3` from `e.owner`, shifts X and Z right by 4, and asks `bucketAt` for that cell. `bucketAt` packs the two ints into a long with `CoordinateKeys.toLong`, looks it up in `buckets`, and creates a `HashSet` when asked to. Accessor and helper names are being updated across the codebase at the same time. Here that means the key's coordinate is `position` and the packing helper is `IntPair.pack`. So this file needs both references updated, with no change in behaviour.

I keep the arithmetic shift as it is, so that -1 and -16 still fall in bucket -1 and 31 in bucket 1, as the comment says. The create flag and the null handling stay as they are. I should check that `IntPair.pack` maps each (x, z) pair to its own long, as the old helper presumably did; otherwise distinct cells would share a bucket. A test should insert keys at those boundary coordinates and confirm which buckets they land in.